Our presenters use different names for the same things. Lifecycle entry points, event hooks and model teardown each have several spellings, and responses arrive as an unclear wrapper type with terse accessors. The search-history-customer presenter should follow the same conventions as the other presenters: the common lifecycle and event names, and the standard Retrofit response type, read through its body. Then presenters read alike and can be maintained together.

Right now SearchHistoryCustomerPresenter overrides init() and onAttach(Object). It wires the model with model.attachView(this) and tears it down with model.release(). It receives results as m<ApiResponse<ResHistoryCustomer>> and reads the payload through d(). The sibling presenters use other spellings of these names: initModel, onEventReceived, setData, attach, clear. That makes the shared base contract hard to follow. The target is a single vocabulary: start(), onEvent(Object), attachPresenter(this), detach(), and retrofit2.Response with body() in place of d().

For this file the behaviour must not change. start() still creates the model, attaches itself, and runs search() at once so results can appear before any typing. loadCustomers still shows the list on success and otherwise toasts getMsg(), leaving the list as it was. onDestroy still guards against a null model before detaching. The contract base class and the model interface probably need the matching signatures, and that needs a check, along with the model's call into loadCustomers. Neither the existing code nor the new code checks body() for null, so I keep that behaviour unchanged. A test should confirm that start() triggers a search and attaches the model, and that success versus failure routes to showCustomers or showToast.